In the account database code, the family-member queries filter on a bare `bindType==2` in three places. Nothing says what 2 means, so readers must guess that it is the Ruyi-user bind type. If the value ever changes, these checks could drift from the model. The filtering should read in terms of the bind-type meaning and behave exactly as it does today.

Three queries in AccountDB walk a cursor, read C_FAMILY_BIND_TYPE, and keep only rows whose bindType equals the literal 2. One builds a sorted list with name_srtLetters. One fills a single model. One also requires bindStatus==1. The comment beside the first check even says "bindType 2", so the meaning lives only in prose. BindshipModel is getting named constants in place of its own bare starTag values, and AccountModel's setLevel is moving to member-level names. So the bind-type check should point at a constant on BindshipModel, BINDTYPE_RUYIUSER, instead of a local constant in AccountDB. That keeps one source of truth next to the model that stores bindType.

The constant must equal 2, or every family query silently returns a different set of rows. I still need to confirm that BindshipModel defines it, and with that value. I'm leaving the bindStatus==1 literal and the comments alone for now, since they are outside this cleanup. A test should insert family rows with bind types 2 and something else, and with bind statuses 1 and another value. It should then check that each query returns exactly the same rows as before.